Every anonymous BitmapLoadingListener in ChopHandAdapter names its first callback parameter just "s". Anyone reading the load-complete and load-failed handlers has to work out from context that this string is the URI of the image being loaded, even where it is compared against the view's tag to decide whether a recycled ImageView should get the bitmap. I want these parameters to carry a meaningful name in every listener in the adapter, so the callbacks read clearly and are easier to maintain. The adapter's behaviour must not change: same checks, same fallbacks, same animations.

The adapter creates many anonymous BitmapLoadingListener instances, passed to BitmapUtil.getInstance().displayImageWithListener and, in one place, to loadImage. Each one overrides onLoadingCancelledImp, onLoadingCompleteImp, onLoadingFailedImp and onLoadingStartedImp, and in all of them the leading String parameter is called "s". In several handlers that string does real work. In the hot-product list item, onLoadingCompleteImp sets the bitmap only if s is non-null and s.equals(view.getTag()), which guards against a recycled ImageView showing the wrong image. In the brand product pictures and the product grid, s is null-checked before the bitmap is set or before the fallback common_default_90_90 background is applied.

The problem is only readability. "s" says nothing, so a reader has to know the image library's callback contract to see that the tag comparison is a URI match. The listener interface probably has the same signatures in other files, but I am only touching this adapter, and parameter names in an override don't have to match the interface, so nothing else needs to change.

I'll rename the parameter to imageUri in every override in the file, including the empty cancelled and started callbacks, so the listeners are consistent. I'm doing all of them rather than only the ones that use the value because a half-renamed file reads worse than the current one. I considered pulling a shared listener class out of the three identical brand-picture listeners, but that changes structure, and the task is a pure naming cleanup. That refactor can come separately.

Every reference to the parameter inside a body has to be updated too: the null checks in the complete and failed handlers and the equals call against view.getTag(). The inner names mustn't collide with anything else. The anonymous classes are nested inside adapter methods, so I need to check there's no enclosing local or field named imageUri that the rename would shadow or capture. The handler in the product grid already compares productVO.getHotProductUrl() with the tag instead of using the parameter. I'll leave that comparison alone even though it's tempting to change it to imageUri, because that would be a behavioural change: thumbUrl is what gets loaded, and it may differ from the hot product URL.

Edge cases come down to keeping semantics identical. The null guards keep the same order and operators. The loadImage listener for phonePic never reads the parameter, and its complete handler still casts crop_hand_title_type4's parent, sets the background drawable and reveals crop_hand_top_margin. The fly animation in the first listener is untouched.

No new test logic is needed. The check that matters is that the file compiles with no leftover references to "s", and that the adapter's image behaviour stays the same. A regression test, if one exists for this adapter, should pin down three things: a completed load whose URI doesn't match the view tag leaves the hot-product ImageView unchanged, a failed load sets the default background, and brand pictures receive the bitmap when the URI is non-null.